The stock-in event classes have names that say nothing about what they do: StockInDetailBox, StockInDetailCarrier, StockInDetailHolder, StockInDetailRef, StockInDetailShell, StockInDetailSlot, StockInSpare and others. The subscriber methods in the stock-in activity already carry meaningful names, such as onDeleteStockInDetailEvent and onEditStockInSkuNumEvent, but the types they receive do not. Reading an adapter's post calls gives no hint of what each tap triggers. I want each event class named for the action it stands for, used the same way by every poster and subscriber, with behaviour unchanged.

Right now this adapter wires its card callbacks to EventBus posts. A click posts StockInDetailShell, a long click posts StockInDetailCarrier and a delete posts StockInDetailHolder. The description row posts StockInDetailBox and the delete view posts StockInDetailRef. Part of the constructor comment exists only to explain what these opaque names mean, which shows the names are not doing their job. On the activity side, the subscriber method names already say the intent, so for most classes the rename is a direct mapping. StockInDetailShell becomes EditStockInSkuNumEvent. StockInDetailCarrier becomes EditStockInDetailProduceBatchEvent. StockInDetailBox becomes EditStockInDetailInvPropExtPropEvent. StockInDetailRef becomes DeleteStockInDetailEvent. StockInSpare becomes FinishStockInEvent. StockInDetailHolder becomes ViewStockInSkuPicEvent.

I could keep the class names and add comments, or fold everything into one generic detail event with an action field. Comments can drift, and the one in this constructor has to be kept in step with the code by hand. A single event type would also change dispatch. EventBus routes by class, so every subscriber would need branching on the field. Renaming keeps one class per action, and dispatch stays exactly as it is. I rename the old classes rather than adding new ones next to them. If a subscriber still took an old type that still existed, posts of the new type would simply never reach it. With the old types gone, any missed reference fails to compile.

Because routing is by type, every poster and subscriber has to move together. That means this adapter, the examine adapter (which also posts the former StockInDetailSlot, renamed StockInSingleSkuEvent), and the stock-in activity and its sibling activity. It probably also covers other screens I still need to search for, including users of ExceptionStockInHolder, StockInDetailListBean and StockInSerialBundle. The constructor comment in this adapter must use the new names too. One oddity surfaces once the names mean something: onSkuDelete here posts the event that becomes ViewStockInSkuPicEvent. This change preserves that mapping exactly, since it is only a rename. Whether a delete action should post a picture-view event is unclear and needs its own look rather than being changed silently here.

A test should pin down, for each adapter callback, the exact event class posted and that it carries the bound StockInDetail. For the activity, posting each renamed event should reach its matching handler, for example DeleteStockInDetailEvent reaching onDeleteStockInDetailEvent. This guards against a subscriber being left on a type nobody posts.